In the Taiwan build, the booking view's Facebook sign-in shows the user's name, but unlike the message boards it never sends the user's profile to the server. It also trusts a reply even after the session has changed. It should follow the same sign-in path as the message boards.

Right now Type1BookingView does its own Facebook work. It checks Session.getActiveSession() and, if the session is open, fires a newMeRequest and calls BookingSignIn.showSignedIn with the user's name. Without an open session it calls showSignedOut. Nothing in that path posts the user to the server. It also does not check that the session is still the active one when the reply arrives. SnsSignIn.facebook already covers both for the message boards, but it is tied to a board View and its comment box. The Weibo booking view has the same duplication.

I'll split SnsSignIn so the Facebook step takes a Context and a SignedIn callback and returns whether a session was open. The board variant becomes a thin wrapper around it. Type1BookingView then passes a callback that shows the name with a null icon, and shows the signed-out state when the call returns false.

Tests should pin down three cases. With an open session, the profile is sent and the name appears. With no session, the view shows signed out. If the session is replaced before the reply arrives, nothing is shown.